The time-picker callbacks in SilentModeScheduleLongHandler go through static helpers on SilentModeScheduleFragment (onEndTimeSelected, onStartTimeSelected) just to reach the presenter. The handler should update the schedule on the fragment's presenter itself. Picking a start or end time must still save it and refresh the shown schedule, so the fragment no longer has to expose these helpers.

Today the handler unboxes the picked Long (a null throws NullPointerException). It then calls SilentModeScheduleFragment.onEndTimeSelected for type 0 and onStartTimeSelected for any other type, returning whatever they return. Those helpers are only indirection. The same cleanup is happening in the sibling click listener, the channel search functions and the chats-history callbacks, so I'll follow that pattern. The handler takes fragment.mPresenter and calls silentModeScheduleSettingsInteractor.setScheduleEnd or setScheduleStart with the time. It then calls presenter.showSchedule with the interactor's fresh getSchedule() and returns Unit.INSTANCE, which needs a kotlin.Unit import.

I keep the switch mapping the same, type 0 for end and default for start, and keep the unboxing so a null still throws. The fragment's static helpers probably become unused and can go, but I still need to check that nothing else calls them. A test should check that type 0 sets the end time, that other types set the start time, that showSchedule gets the updated schedule after the write, and that the result is Unit.